Finished papers and practice points are stored and synced through question-record objects whose unrelated fields are borrowed to carry other data. The title holds the subject id, the difficulty holds the paper type, the right rate holds the creation time, and so on. The sync code, the DAO and the screens that save results must all remember the same hidden mapping, which makes every change risky. Records should expose their real meaning by name: user, subject, paper, point, type, score, times and sync state. Stored data, grouping and the upload payload must stay exactly as they are now.

Today the sync task groups local history by `record.getTitle()` and then cuts each group into batches. It builds each upload object from a mix of other getters. `getDifficulty()` decides the flag. `getTypeName()` or `getSectionName()` supplies `paperViewID`, `getKnowledgePoint()` the total score, `getSourceName()` the spend time and `getRightRate()` the create time. None of those names say what the values are. The only record of the mapping is comments, like the one that calls the fields "storage slots". The DAO's `saveFinishedPaper`, `saveFinishedPoint` and answer-query code, `PaperSubmitTask` and `AnswerResultActivity` all repeat the same mapping by hand.

The root problem is that `QuestionRecord` is being used as a general container for paper and point history without fields of its own for that role. A mistake in any one writer or reader, such as putting the create time into the wrong field, would go unnoticed by the compiler and only show up as bad uploads or failed lookups. So I want named accessors for exactly the slots in use. `getUserId`, `getSubjectId`, `getPaperId`, `getPointId`, `getPaperType`, `getPaperScoreId`, `getTotalScore`, `getSpendTime`, `getCreateTime`, `getSyncState` and `getPaperName` replace questionId, title, sectionName, typeName, difficulty, answer, knowledgePoint, sourceName, rightRate, tags and analysis respectively. The record class itself still needs a look to decide how these are backed.

The code suggests two other routes. One is to keep the borrowed fields and improve the comments. But comments are what we have now, and they drift; they already have to be restated in every file. The other is a separate history class. That would change the parameter and collection types through `saveFinishedPaper`, the sync task's lists and `PaperSubmitTask`, a much wider change. Named accessors on the existing record fix the readability problem and keep every signature in place.

Behaviour in the sync task has to stay identical. Grouping moves from the title to the subject id, which is the same value, so the groups do not change. The batching condition, `records.size() >= 10`, is untouched. The JSON keys `flag`, `paperViewID`, `totalscore`, `spendTime` and `createTime` keep their names and their per-mode sources. Mode "0" takes the point id. Mode "1" takes the paper id and total score. Mode "4" takes the smart-mock paper id from prefs plus the total score. A paper type outside "0" through "4" still leaves both flag and paperViewID out. The null paper type path is not something I am changing here.

Everything that writes or reads these records has to move in the same step, or a writer using the new names and a reader using the old ones would silently disagree. That covers the DAO's where-arguments and content values, `PaperSubmitTask`'s update after the server responds, and its md5 signature input, which must keep the same order: user id then subject id. It also covers `AnswerResultActivity` when it builds point and paper records. Any other caller of the old getters on history records needs checking too. The comments in these places should describe the values directly.

A test should pin down the upload object for each paper type. It should check that the right values land in `paperViewID` and `totalscore`, and that `spendTime` and `createTime` carry through. It should also fix the grouping by subject id and the batch sizes the comments describe: 23 records give 10, 10 and 3, exactly 10 give a single batch, and 12 give 10 and 2. A round trip through `saveFinishedPaper` and the answer query would confirm the DAO reads back what it stores.